The single-to-observable adapter, like its sibling operators in the same package, is typed against opaque short names such as A_2, p_2, w_2, z_2, i_2 and d_2 instead of the RxJava types they stand for. Reading or reviewing it means mapping each name by hand to source, observable, observer, single observer, deferred-scalar disposable and the disposable helper. The class should be written against the real reactive types so that its intent is clear and it fits alongside the other migrated single operators. Its behaviour must not change.

Right now SingleToObservable extends p_2 and keeps an A_2 source. Its static wrapObserver turns a w_2 into a z_2 by building a SingleToObservableObserver. That inner class extends i_2, implements z_2, and in onSubscribe uses d_2.validate before storing the upstream and calling a.onSubscribe(this). Going by how the sibling files are being moved over, these are Observable, SingleSource, Observer, SingleObserver, DeferredScalarDisposable and DisposableHelper. I'm doing a straight type swap here: new imports and new signatures, and the logic stays exactly as it is.

I'm keeping a few unclear names on purpose: the subscribe call source.c(...), the disposable type b_2 imported from app.disposable, and the inherited field a. Renaming them would reach into types other files rely on, and the sibling operators keep them too (SingleResumeNext still uses ja.b_2, for example). Tidying those belongs in a separate pass. Since wrapObserver is public and static, its signature changes from z_2/w_2 to SingleObserver/Observer. Any callers probably need a look to confirm they already pass the real types.

The check that matters is that onSubscribe still validates once, keeps the upstream and hands this, not the upstream, to downstream, so that disposing reaches the override. A test should subscribe through the adapter and check that one success reaches downstream as onNext followed by onComplete. It should check that an error is passed on. It should also check that disposing downstream disposes the upstream single. The whole package should compile against the RxJava types.